RadioActionListener still types its selected and deselected choices as UpdateChoice from the core update package. The confirm page and update state now carry update choices as the core service Request type. The listener needs to match so the update UI compiles and stays consistent.

Today RadioActionListener keeps a reference to the ConfirmInstallPage and its JRadioButton, plus two UpdateChoice values: onSelected and onDeselected. These come from com.sonyericsson.cs.ma3.core.update. Elsewhere in the UI, update choices are moving to com.sonyericsson.cs.ma3.core.service.Request. ConfirmInstallPage's selectedChoice, the UpdateState steps and InstallTask's flow step all use it. The listener probably hands its stored choice back to the page, so it has to hold the same type. Otherwise its constructor arguments and whatever it passes to the page no longer line up.

The simplest fit is to swap the import and retype both fields and constructor parameters as Request. There is no adapter or conversion, because nothing else should still produce UpdateChoice. The listener's behavior stays the same. I still need to check that every place constructing RadioActionListener passes Request values. A test should check that selecting or deselecting the button reports the matching Request to the page.